The main activity no longer builds. It still refers to an injection factory, view bindings, preference members, view-model fields and an online-status type under names that the rest of the app no longer provides. The home screen also observes the same live data as the activity's coin-multiplier dialog, but with a different value type. I want the main screen compiling and wired to the current view model and layouts again. Its behaviour should stay as it is: tab selection, the rank/multiplier dialog, message dialogs, duel requests and the home bottom sheet should all keep working.

Today the activity injects a MainViewModelFactory and inflates ActivityMainBinding. It reads preferences through viewModel.pref and observes fields named reselectedTab, screenNames, isRankUpdated and showMessageDialog. It stores the challenged friend in viewModel.challengedFriend. It inflates three dialog bindings named after duel-request, opponent-offline and waiting-for-opponent layouts, and checks friend status against UserOnlineOfflineStatus. None of these resolve against the current code. The view model is now built by QuizViewModelFactory, probably with an inject helper from app.di.main. It exposes appPreference, requestState and feedLiveData. The bindings are MainActivityBinding, RecyclerPanelBinding, ButtonRowBinding3 and ProfileHeaderBinding5, and the status enum is OnlineStatus. So the fix is mostly remapping names. I keep each usage in place and change nothing about what it does.

The mapping I plan is as follows. Tab reselection goes to challengeState and the tab-request observer moves to requestState. Rank-update delivery moves to feedLiveData and the message dialog to errorMessage. The stored friend moves to challengeManager. isUserLoggedIn is now a function, so the login check needs to call it. These names are unclear, and I still need to check challengeState, errorMessage and challengeManager against the view model before relying on them. A wrong match would compile only if the types lined up, and it would then send events to the wrong observer.

The rank observer needs more than a rename. After showing the coin-multiplier dialog, the activity resets the value to Pair(false, null) so the dialog does not reopen when the value is delivered again. feedLiveData is typed as Pair<Boolean, Pair<Float, Float>>, and that reset does not type-check against it. I'll make the inner pair nullable in MainViewModel. The existing !! reads of the second value only run when first is true, so the null reset never reaches them.

That exposes a second conflict. HomeFragment observes feedLiveData as a plain Boolean: it calls showChildFragment and sets the value to false. Giving one field two meanings would break one screen or the other. Rather than forcing the pair type onto the fragment, I'll give the view model its own one-shot Boolean for the home bottom sheet and point HomeFragment at it, keeping the same reset-after-show pattern. I'll also add a small helper on the view model that sets requestState to the home tab, so fragments can ask for the home tab through the activity's existing tab observer instead of writing the tab value themselves.

Several edge cases need to keep working. The one-shot resets must survive the move: requestState goes back to null, errorMessage back to null, feedLiveData back to false with null, and the home sheet flag back to false. Otherwise dialogs and tab jumps fire again on configuration changes. The leaderboard gate still treats a null or zero rank as no rank. The duel flow still compares the player's coins, then the friend's coins, against appPreference.duelEntryCoins, and only continues when the friend's status equals OnlineStatus.ONLINE. The rejection message still prefers the stored friend's name over the payload name, and the stored friend is still cleared once challengeReady has used it.

Tests should pin down these points. Setting feedLiveData to true shows the multiplier dialog once, and the value is then reset to false with a null pair. Setting requestState to a tab selects that tab and clears the value. The home sheet shows once and does not show again when the view is recreated. The duel checks route to the no-coins sheet or the opponent dialog at the entry-coin threshold. A compile check of the activity against the current view model also guards the renames.